When a new PIN is saved in `InitLockPinActivity`, the step that locks the selected apps gets its context differently from the rest of the same routine, through an extra throwaway variable. Make the whole routine use one context consistently, so it is easier to read and cannot drift apart.

Right now the routine uses `context` to store the PIN hash through `AppLockSettings` and to open the "app_lock" `SharedPreferences`. Only the block that locks the selected apps does something else. It copies `this.context` into a local `context2` and passes that to `AppLockManager.getInstance`. The alias does nothing except make the reader wonder whether a different context is meant.

I will drop `context2` and pass `context` to `AppLockManager.getInstance(...).addLockedApps(packages)`, like the neighbouring calls. The null check on `selectedApps` and the loop that fills `packages` stay as they are. I still need to check what `context` resolves to at that point. If it is a local or parameter that shadows the field, I must confirm it holds the same object as `this.context`; most likely it does, since the other calls already rely on it. A test should show that after the PIN is set, the selected packages are registered as locked.